When the upgrade panel, an exchange panel or the trade room is open, there is no way to choose an item from the bag and put it in. The item menus only offer buying or a fixed trade command. The menu an item opens should depend on what is open, so items can actually be offered or upgraded.

Today Icons builds an item's menu from Item.getTooltip(kind) alone. When that list is empty, it falls back to tradeCommand if mode is 2 and buyAction otherwise. So a bag opened over a panel or the trade room cannot offer that panel's own command. ItemMenu already has getShopItems and getPartnerItems returning such commands, but nothing on Item dispatches to them. I want a final getCommands(mode, screen) on Item that picks the trade, slot-panel or exchange-panel list for modes 2, 3 and 4, and otherwise uses getTooltip. The base class gets empty defaults for those three lists. I prefer a single entry point over branching inside Icons, because subclasses then only override the list they care about.

Other changes go with this. Icons falls back to buy only below mode 2 and shows no dialog when the list is empty. A bag opener is needed. RoomState supplies the confirm and cancel commands, and getPartnerItems reads ChatState. A test should put a bag item into the upgrade panel and check what is sent. It should also check that the screen returns to the panel.